The start test's pause-menu scenario ends with an assertion that always passes. It also keeps the midlet returned by Phone.start() only to feed that assertion. The test should prove only what it actually checks, without dead assertions or unused return values. The test helpers should stay tidy while it's cleaned up.

Right now Phone.start() launches the emulator through Headless.main and then casts MIDletBridge.getCurrentMIDlet() to ParkingGameMidlet so it can return it. The only consumer is soundQuestionLevelOneAndPauseMenu. That test stores the midlet and finally asserts that the current MIDlet differs from it "|| true", which is a tautology. The real end-of-test check is already the wait on !screen.running. So I'll drop the assertion, make start() return void, stop storing its result, and remove the MIDletBridge import from the test. Other callers of Phone.start() may rely on its return value, so I still need to check for them. I'll also move the List import so it sits with the other javax imports.

While I'm in Phone, I'll change press() to fetch display() once and send keyPressed and keyReleased to the same DisplayAccess, instead of looking it up twice. This change needs no new test of its own. What has to hold is that the scenario still reaches the intro screen with music playing and that the pause-menu exit still stops the screen.